The search results screen should compile and work against the pull-to-refresh library's public API, the same way the app share and order list screens are being moved over. Right now its refresh header, UI handler registration and indicator go through classes and methods with unclear one-letter names. It also lists results with the general goods list adapter instead of one meant for search results. After the fix, pulling down on the results should reload page one, replacing the old items. Loading more should append. The search request should build the same parameters as today.

Today the search result screen fills its XListView through a GoodsListAdapter. When the first page comes back, it calls clearGoods and then addGoodsFirst; later pages go through addGoods. resultCount stores the size of the last page received, not a running total. The pull-to-refresh setup creates a header of type in.srain.cube.views.ptr.a.b, registers it with refreshLayout.a(header), and sets an indicator of type in.srain.cube.views.ptr.b.b. These names say nothing about what they do, and they do not match the library's named API that the other screens are moving to.

I'm replacing those calls with their public counterparts. The header becomes PtrClassicDefaultHeader, registration becomes addPtrUIHandler, and the indicator becomes a plain PtrIndicator. AppShareActivity and OrderListFragment get the same addPtrUIHandler and PtrIndicator treatment, so all the screens read alike. I'm leaving ResultRefreshHandler, setPullToRefresh(false) and the delayed first load as they are. I still need to check that ResultRefreshHandler itself implements the named handler callback (onRefreshBegin) and that the completion call elsewhere in this class uses refreshComplete and not a one-letter method. The other screens needed both of those fixes.

For the list, I'm switching to SearchResultAdapter. Its API is clear plus addGoods, so the first-page branch becomes clear followed by addGoods, and later pages still just call addGoods. The behaviour stays the same: page one replaces the contents and later pages append. I'm not keeping a separate "add first" path, because after a clear, prepending and appending give the same result. I still need to check that SearchResultAdapter really exposes clear and addGoods taking a List<GoodsEntity>, and that its row layout matches what the click handling on this screen expects.

The request parameters are currently collected in a List<BasicNameValuePair>. I'm widening that to List<NameValuePair>, as SearchActivity and ThirdPartyLoginTask are doing. The reason is probably that JsonReqEntity's parameter setter is typed on the interface, so a list of the concrete type no longer fits. The values still come from searchInput, page, and what follows in buildSearchRequest. Only the declared type changes.

Edge cases to keep in mind: a refresh that returns an empty first page must still clear the old results, not leave them on screen, and resultCount then becomes zero. The auto-refresh posted 100ms after setup still has to trigger the handler once the layout is attached. A test should check three things. Refreshing replaces the adapter's items with page one only. Loading more appends without duplicating earlier entries. The built request carries the search key and the current page as name/value pairs.